An ejb-local-ref that names its bean through ejb-link does not resolve: looking it up in java:comp/env fails, so the component cannot reach its local bean. Also, problems in a web application's descriptor are reported against "jrun-web.dtd" instead of the file users actually edit, "jrun-web.xml".

When an ejb-link matches a local bean, the resolution code stores EncContextUtil.LOCAL plus the bean's name as the ref's JNDI name. As far as I can tell, the step that binds the link into java:comp/env prepends LOCAL itself, so the name ends up prefixed twice and the lookup finds nothing. I could strip the prefix at bind time instead, but then the bind step would handle these refs differently from refs whose JNDI name comes from the descriptor. It is simpler to store the bare bean name, keep the prefix in one place, and update the comment. The early branch that sets the JNDI name to null and breaks stays as it is. I still need to check whether any other caller reads this JNDI name expecting it to carry the prefix.

Separately, the descriptor name chosen for WebAppMetaData is "jrun-web.dtd" while the other branches name XML files. It should be "jrun-web.xml" so that messages point users to the right file. A test should bind a local home, fill the environment from metadata that uses an ejb-link, and look it up through java:comp/env.